The click handler that launches guild-hall jobs (load counts, quest summary, save counts, reward collection, town flag) is written against short helper names whose meaning is unclear: an interface called D2.c_2, a null check E2.p_2.f, a launcher O2.x_2.s taking a trailing 3, a scope getter P_2.j, and a return value q2.C_2.a. Nobody reading it can tell which library calls these are. I want the handler expressed with the real Kotlin and coroutine APIs, so it reads like ordinary code and fits the Function0/Function1 types that the other UI actions around it now use.

Today ClickActionHandler implements D2.c_2 and switches on variant. Variants 1, 2 and 3 cast the argument to a String, null-check it with E2.p_2.f(s, "it"), and pass a new QuestSummaryLoader, SaveCountUpdater or GuildQuestRewardCollector to O2.x_2.s, along with P_2.j(viewModel), null, 0 and a trailing 3. Variant 0 calls getClass on the Boolean, which only checks it for null, and launches a TownFlagUpdater. Any other variant falls to default and launches a LoadCountUpdater. Every branch returns q2.C_2.a. Nothing cancels a job that is already running.

The trouble is the names, not the behaviour. From the call shapes these are probably Function1, Intrinsics.checkNotNullParameter, a launch helper that fills in defaults, ViewModelKt.getViewModelScope and Unit.INSTANCE. The trailing 3 looks like a bitmask marking the context and start arguments as defaulted, which is why null and 0 sit in those slots. The sibling actions, SeasonalTaskAction, ActionCallback and ActionCallback2, now implement Function0 and take Function1 callbacks, so this handler has to become a Function1 too, or it will not fit where those classes expect one.

For the launch I call BuildersKt.launch directly with four arguments: the view-model scope, a context, a start mode and the job. I considered keeping a defaults helper with the mask, but that keeps the unexplained 3. Instead I write the defaults out in a form that keeps the old slot values in view: null == null ? EmptyCoroutineContext.INSTANCE : null, and 0 == 0 ? CoroutineStart.DEFAULT : CoroutineStart.values()[0 - 1]. Both conditions are always true, so the result is EmptyCoroutineContext and CoroutineStart.DEFAULT. The CoroutineStart.values() branch never runs, so its index of -1 never matters. This is verbose, but it places each original argument beside what it resolves to, and a later cleanup can drop the ternaries. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and each branch returns Unit.INSTANCE.

Edge cases remain as they are. A null String in variants 1 through 3, or in default, should still fail at the check before any job starts. A null Boolean in variant 0 still fails at getClass. A wrong argument type still fails with ClassCastException at the cast. Because default catches every variant outside 0 to 3, an unexpected variant still quietly loads counts instead of failing. I am not changing that here. Repeated clicks still start parallel jobs, as the class comment says.

Beyond the new imports, I need to check that the entry method matches what Function1 requires, probably invoke(Object). Its signature falls outside the part I'm editing. Callers that stored this handler as D2.c_2 need to accept Function1. Other classes still use short names of the same kind, such as the E2.m_2 cast in ActionCallback2, and those need a look in the same pass so the types line up.

A test should build the handler for each variant with a view model whose scope it can watch. It should check that the right job type is launched once per call, with an empty context and default start, and that the call returns Unit.INSTANCE right away. It should also check that a null String throws before anything is launched, that a null Boolean in variant 0 throws, and that a variant such as 7 goes to the LoadCountUpdater path. Two calls in a row should give two separate jobs.